When the dataset class is notified that a hasDescription, hasExample or hasPublisher statement was added to or removed from the model, it asks the factory to build the typed object (an Information or an Agent). If that lookup throws a JastorException, the exception is swallowed silently. The handler then goes on with a null value, which can end up in the cached list and in listener notifications. Failures should be visible in the error output, and when the value cannot be built, the cache should stay as it is and listeners should not be notified. The same behaviour is wanted across the other generated implementation classes.

Today, each add and remove handler for the three object-valued properties works the same way. It resolves the statement's object as a Resource and calls pml_DASH_provenance_DOT_owlFactory.getInformation or getAgent inside a try whose catch for JastorException is empty. If the factory fails, the local `change` stays null, and the method carries on as if nothing happened. In the add path it then initialises the cache if needed and adds `change`. It probably also fires listeners with a null value. In the remove path it builds `change` when the cached list either doesn't exist or doesn't contain it, and then moves on to the listener block. Both paths hide a real failure and feed null downstream.

The cause is just the empty catch. The code already shows the pattern I want. When initHasDescription and the other cache initialisers fail, the error is handled in the neighbouring catch rather than ignored, and the related classes follow a rule of "print the error and do not notify listeners". So in every one of these factory catches I print the stack trace and return right away. I could throw a runtime exception instead, but these methods are statement-listener callbacks from the model. Throwing out of them could disrupt whoever is dispatching model events, and it would also break with the error style used elsewhere in the same file. Returning early keeps the cache consistent and simply skips the notification.

Some edge cases need care. In the remove handlers, the factory call only happens in the branches where the cached list is null or doesn't hold the value. When the cached list does contain a matching item, that item is removed and no factory call is involved, so that path is unchanged. When the factory fails in the other branches, nothing has yet been changed in the cache, so an early return leaves the state clean. In the add handlers, the return comes before initHasDescription, initHasExample or initHasPublisher runs. A failed lookup therefore no longer triggers a cache load as a side effect either. That is acceptable, because the cache will be loaded lazily later.

This has to be applied to all nine places in this class, across description, example and publisher, for both add and remove. The same fix goes into the other generated implementations that have identical empty catches, such as DocumentFragmentByRowColImpl, LearnedSourceUsageImpl and AxiomImpl. Any further classes that follow this pattern still need a look so the behaviour stays uniform.

A test should register a listener on a dataset and then add a statement whose object the factory cannot turn into an Information or Agent. It should assert that the listener receives no callback and that the cached list holds no null entry. A second test should remove such a statement when the cache is uninitialised, and assert the same.